The tests check that the app hands out the right links, such as the shared business-card link, but nothing checks that those links actually resolve to a page. Some agreement links point at fixed hosts instead of the configured server. I want the tests to fetch the linked pages, so a shared card or article link that leads nowhere, or to the wrong content, fails a test.

Right now `memberSharesToWeChat` only checks the timeline scene and compares the request's `webpageUrl` with `server.baseUrl() + "h5/card/" + id` for the first stored user. A broken or empty card page would still pass. The stub server probably needs to serve the h5 pages itself, which needs a look. Then the test can open the link the way a web view would, using a new `fetch` helper in the test base, and check the rendered HTML. Hard-coded hosts in `LoginActivity` and `MyFragment` would point past the stub, so they move to `AppConstants.baseUrl`. The login test can then assert the exact URL rather than a suffix.

For the card, I name the first store user `me` and assert that the fetched page contains the heading "用户0001的名片", the name, an empty paragraph, and `me.card.mobile`, all in that order. Matching on one contiguous fragment fixes both the order and the empty field, which is stricter than checking each piece separately. That blank paragraph is probably a card field the fixture leaves unset, and I should confirm which one. The test method now declares `throws Exception` because `fetch` can throw an IOException.